The Performance monitor window has no way to be opened from the UI. It is missing from the Window menu, and it cannot be reached from the context menu of its link node. Users should be able to open it from both places, the same as the other control windows.

PerformanceMonitorTopComponent is declared only with a TopComponent.Description: a preferred ID, an icon and PERSISTENCE_ALWAYS. Nothing registers it with a window mode or exposes an open action, so the platform never offers a menu entry for it. The other control windows (GPU, display, layer, cue, timecode, housesync, VIOSO and the rest) are getting the same treatment. For consistency I use the NetBeans annotation approach rather than hand-written layer entries or a custom action class. That means TopComponent.Registration with openAtStartup false, an ActionID in the Window category keyed by the fully qualified class name, two ActionReferences, and an OpenActionRegistration whose preferredID matches the Description.

One difference from the other windows: this one is a monitor, so I dock it in "leftTop" rather than "editor". Its Window menu position, 850, must not collide with the neighbouring entries. The context path "Context/PerformanceMonitorLinkNode" probably needs the link node to look up actions from that folder, so that node still needs checking. A test should confirm the generated layer contains both references and that invoking the action opens a single instance.